The address screens carry confusing, misspelled or meaningless names that make the code harder to read and maintain. The activity's loading dialog field is spelled "loadimgDialog". The parsed address list is called "bean". The result intent parameter is "data1". The helpers in the modify screen take parameters named "ac" and "defalt". The adapter's network callbacks use parameter names that differ from the ones the activity uses for the same callbacks. We want clear, consistent, correctly spelled names across the address screens, and the behaviour must stay exactly as it is today.

Today the address list activity keeps a LoadingDialog in a field misspelled as loadimgDialog. It shows the dialog in requestService and dismisses it in both processingDatas and netWork. In processingDatas the Gson-parsed list of Address is held in a variable called bean, which suggests a single object and not a list. onActivityResult takes its Intent as data1 for no clear reason. None of this is a bug. Each of these names is a small obstacle for whoever reads the code next, and the typo makes the field hard to find by searching for "loading".

I am treating this as a pure rename. I will not restructure the methods. I am choosing loadingDialog, addresses and data because they say what the thing is and match the usual Android conventions. I am keeping resquone untouched for now. It appears in callback signatures across several classes, and renaming it is a wider sweep that I don't want to mix in here. Every use of the field sits inside this class: initViews, requestService, processingDatas and netWork. So the rename is local, but I still need to catch all four sites, or the class won't compile.

The same cleanup belongs in the neighbouring address classes. In ZHModifyAddress, getUnNullString takes (ac, defalt), which I am renaming to (value, defaultValue). getStringByUI takes a View named ac, which becomes view. The asset-reading helper stores its string in a local JsonStr and returns it on the next line, so I am returning the new String directly. In ManagerAddressAdapter, netWork takes (tip, method) and processingDatas takes (method, ...). I am renaming these to type and code, and type, to match the names the activity already uses. Then both classes agree, and the comment about the postRequest tag reads the same everywhere. The branches on "default" and "del" must compare against the renamed parameter. The comment that names the parameter has to move with it.

No behaviour should change. The dialog opens and closes on the same paths, the list is still cleared before adding, and the helpers return the same values. A successful compile is the main check. A quick manual pass is enough to confirm that the list still loads and refreshes, a failed request still dismisses the dialog and shows the busy toast, and setting a default address or deleting one in the adapter still takes the right branch.